The invite activities each give their InvitePresenter field a numbered name (presenter4, presenter5, presenter6, presenter7). The numbers mean nothing and make these similar screens harder to read and compare. Each should use one plain, consistent name, with behaviour unchanged.

In AHInviteProfitActivity the field presenter5 is created in initData. It is wired to this activity through setProfitDetailView and then calls loadProfitDetails. AHInviteFriendActivity, AHMyApprenActivity and AHNewInviteActivity follow the same pattern with presenter4, presenter6 and presenter7. The suffixes carry no meaning I can find. Each activity owns exactly one InvitePresenter, so a plain `presenter` cannot clash with anything inside any one of them. The rename is purely mechanical: every read and assignment in each class moves together. That includes the subscriber handler, the refresh listener and the paging code in the other activities. Order and arguments stay exactly as they are.

The fields are public, so I still need to search the project for any outside reference to presenterN, and for any reflection or string lookups that use those names. Nothing here needs a new test. Compiling cleanly, plus a quick check that each screen still loads its data and still refreshes, is enough to confirm the rename.